Background music pauses correctly when another app takes audio focus, but it never resumes once focus comes back. Any fix must not restart music the user paused or stopped themselves. Separately, stopping or recycling the player can crash if the underlying MediaPlayer is in a state that doesn't allow stopping. Recycling also leaves the asset file descriptor open. The player should resume reliably, shut down cleanly and release what it opened.

The focus-change listener checks for the three focus-loss kinds and pauses if the player is running. The AUDIOFOCUS_GAIN check is nested as an else-if inside that loss branch, so it can only be reached when focusChange is already a loss value, and it can never match. Resume is dead code. Moving the gain check out to the outer level isn't enough on its own, because then any gain would call start(), including after the user paused or stopped playback deliberately. So I'll record in a boolean that the pause came from a focus loss. On gain I'll resume only when that flag is set and mediaPlayer is non-null, and clear it first. The flag also has to be cleared in stop() and at the end of recycle(). Otherwise a later focus gain could restart a player the user stopped, or one that has since been reinitialised.

MediaPlayer.stop() throws IllegalStateException when the player is idle, in an error state, or not yet prepared. stop() and recycle() call it unguarded. I'll catch and log it, so that recycle() still reaches release() and the rest of its cleanup. recycle() also nulls assetFileDescriptor without closing it, so I'll close it first and log any IOException. A test should cover these cases: a transient loss while playing, then a gain, resumes playback. A loss while already paused, then a gain, does not start it. stop() followed by a gain stays silent. recycle() on a player that was never prepared doesn't throw.